The search-suggestion click handler in HpHouseFragment, and the matching handlers in the other house-list fragments, cast the result of each adapter's getItem back to Community or SearchReppleResult.Data. Those casts are noise. They hide what type each adapter actually hands back, and a wrong cast would only fail at run time rather than at compile time. I want these call sites to read the typed element straight from the adapter, with the compiler checking the type. Click behaviour and the ordering of the select fields before setText must stay exactly as they are now.

Today the click handler branches on index (0 community, 1 ridgepole, 2 unit, 3 room). It calls updateUI on the matching adapter, then takes getItem(position) and casts it. It assigns the result to selectCommunity, selectRepple, selectUnit or selectDoor before the edit box setText call. The comments stress that order: the text watcher's equality guard relies on the select field already holding the chosen item, so the programmatic setText does not start a new search. The casts exist because getItem probably returns Object in the BaseAdapter style. That forces every caller to assert the element type by hand.

The better fix is in the adapters, not at the call sites. I plan to have each search adapter's getItem declare its concrete element type: Community for the community adapter, SearchReppleResult.Data for the ridgepole, unit and room adapters. Java allows covariant return types on overrides, so this needs no other change. The callers then drop the casts. I won't just silence warnings or keep the casts "for safety". A declared return type moves the check to compile time, and the sibling fragments (SrHouseFragment, RentHouseFragmentNew1, SaleHouseFragmentNew1) and the kfdAdapter popups get the same cleanup. Any adapter whose getItem I narrow needs each caller checked so it still compiles.

The runtime effect should be nothing. Same objects, same assignment order, same setText calls, same visibility changes. Edge cases remain as before: an out-of-range position or a null element behaves as it did. A test should click each index in the suggestion list and assert two things. The select field equals the clicked item, and setting the text does not trigger a fresh search request.